The analysis job tests are tied to details of the application that are going away. One test drives the "Expression analysis (Beta)" entry in the Tools menu. Another finds the chromatogram viewer by a full window title that starts with the product name "GensearchNGS". The suite should keep checking real behaviour, mainly that opening a Sanger trace shows the copied file, without failing on menu entries or branding that no longer apply.

The expressionComparison test does six things. It imports the same BAM twice as RNA, runs expression on both, opens Tools > "Expression analysis (Beta)", and picks one sample in each DataSelector. After Analyze, it waits for the title "Expression analysis : 0 / 0 regions". Its own comment says the regions are genes that come from a download, so here it only ever checks an empty comparison. Once that menu entry is gone, the menu lookup fails. Rewriting the test around another entry point would not add much, because it never covered a non-empty result. I'll delete it. Afterwards I need to check whether Collections, List and DataSelector are still used elsewhere in the class, or the imports become unused.

The Sanger test finds the viewer with dialog("GensearchNGS, chromatogram viewer: " + path). That string couples the test to the exact title prefix, which probably changes along with the product name elsewhere in this work. What matters is that a DNAViewer appears and that it shows the copied file. I'll look the viewer up by type as the showing DNAViewer, then assert that its title ends with copy.getAbsolutePath(). I still need to confirm that a by-type lookup like showing is available in the test framework. If two viewers were ever open, a lookup by type could be ambiguous, but this test opens only one. The existing checks stay as they are: the image is not null and its width is greater than 0.